The profile result observer and many other call sites set live-data values through unclear short method names such as j, m and d on an unclearly named holder type. Nobody can tell which call sets the value synchronously and which posts it. Call sites should read with the standard LiveData setters so intent is obvious.

In the profile result observer, the tab index decides which view-model holder gets updated. Tab 0 updates endorsementLiveData, tab 1 updates orgChartLiveData, and any other index updates contentLiveData. A SuccessResult pushes its data cast to the tab's response type, and an ErrorResult pushes null. Every write goes through j, and those holders are typed as h0_2 in ProfileDetailViewModel. Elsewhere j sits where one would expect a synchronous set, m pairs with postValue and d with reading the value. I want the observer's three tabs to set the value synchronously, and I'll keep the casts and the null-on-error behaviour exactly as they are.

This only compiles if the view model declares these fields as MutableLiveData, so ProfileDetailViewModel has to change in the same pass, along with the other j/m/d call sites. I'm using the value property rather than postValue here, which probably means the observer must keep running on the main thread; that still needs a check. A test should confirm that each tab index fills the right holder and that an error clears it to null.